UnknownFieldsSchema still expects an unknown-field helper of a different type than the one the schema registry now hands out for unknown-field sets. It should accept that same helper, and copyFrom should use the project's shared unknown-field merge so copying behaves like every other schema.

Today UnknownFieldsSchema stores an UnknownFieldSkipper as messageInfo and takes one in its constructor. Its copyFrom hands that object to MessageCopier.copyUnknownFields. SchemaRegistry now works with UnknownDataSchema values taken from ProtobufSupport.unknownFieldSetSchema and its fallback, so this class no longer fits the type everything around it uses. I could wrap an UnknownDataSchema in an adapter that looks like a skipper. That adds a layer only to keep an old type alive, so I'll change the field and constructor parameter to UnknownDataSchema and route copyFrom through ProtobufSupport.mergeUnknownFields.

The constructor's getClass() call on messageSchema stays, so a null messageSchema still fails at construction with NullPointerException. Every site that builds UnknownFieldsSchema needs a look, and so do the remaining callers of MessageCopier.copyUnknownFields, to see whether either should move too. A test should check that copyFrom carries the source message's unknown fields into the target. It should also confirm that construction still rejects a null messageSchema.